The step 7 highlight in the blood dynamic details guide is built with fields and helpers whose names say nothing: single letters like b, d, e, g, h, k and i_3, and calls such as f.o.a.d.a and b.a.y0. Nobody can tell which view is anchored, how the tip is placed, or what the sizes mean without tracing each one. The step should read in terms of the highlight library's own parameters, shapes, constraints and dp sizes, like the other guide steps. Its on-screen behaviour must not change.

Right now GuideStep7Highlight builds an f.o.a.c.b_2, imported directly as b_2. It assigns titleView.viewMeal to field b and the step 7 binding root to d. It puts the result of f.o.a.d.a with two 4f dp values and a 6f radius into e, and 2f dp into g and h. It then clears k and refills it from f.o.a.c.a.j_2.a.a(f.o.a.c.a.h_2.a). Last, it sets i_3 to a MarginOffset (c_2) with bottom set to b.a.z0(0). The result works, but every name is unclear, so checking a step means reading helper bodies instead of the step itself.

I am moving it to the library's named API, matching steps 1, 3, 5, 6 and 8. The anchor becomes highLightView, set through getViewMeal() on the title view. The step 7 root becomes tipsView. The shape becomes RectShape(4f.dp, 4f.dp, 6f). The paddings become horizontalPadding and verticalPadding at 2f.dp, and the offset becomes marginOffset with bottom at 0.dp. I import HighlightParameter and MarginOffset under the b_2 and c_2 names, so the class signature and the () -> b_2 contract stay as they are for the activity. The component expression maps to TopToTopOfHighlight + StartToStartOfHighlight, the same mapping steps 1 and 6 use for that expression.

I need to confirm the title view exposes getViewMeal(). I also need to confirm that 2f.dp and 0.dp produce the same pixel values the y0 and z0 helpers did. I keep the clear-then-addAll order, so each invoke call leaves exactly two constraints and repeated calls don't pile up. A test should invoke the step and check the parameter. The anchor must be viewMeal and the tips view the step 7 root. Both paddings must be 2dp. The constraints list must hold exactly top-to-top and start-to-start, even after two calls. The margin offset must use bottom and not top.